The launcher's edit mode needs built-in tool entries that are listed alongside real apps. Right now nothing marks an entry as a tool or tells one tool from another. Anything built with the no-argument constructor is typed as an application, so tools cannot be told apart from launchable apps.

Today the no-argument AppInfo constructor sets itemType to ITEM_TYPE_APPLICATION. The constructor that takes a LauncherActivityInfoCompat chains into it to inherit that type. The copy constructor carries over iconBitmap, firstInstallTime and flags. An entry that edit mode builds by hand therefore looks exactly like an installed app and has no field that says which tool it is. My plan is to make the bare constructor the tool constructor, typed ITEM_TYPE_SHORTCUT. I'll add an int specialTag that stays 0 for apps, and each tool gets its own nonzero tag. A separate subclass would also work. But tools need to sit in the same lists and adapters as apps, so a field on AppInfo is less churn.

The real-app constructor must stop calling this() and set ITEM_TYPE_APPLICATION itself. Otherwise every installed app would quietly become a shortcut. The copy constructor also has to copy specialTag so tools keep their identity when duplicated. Other callers of new AppInfo() probably need a look, because they now get a shortcut type. Tests should check that apps built from activity info are still applications with specialTag 0, and that copies keep specialTag.